When a date is picked, the date field always shows it day-first ("03/02/2024"), even when the app is set to use month-first dates. The displayed text should follow the configured date order. Otherwise users see dates in the wrong order, and the text may later be read back with the wrong pattern.

Right now updateDateText in DatePickerClickListener pads day and month to two digits and always joins them day, then month, then year. The month is monthCustom plus one, since monthCustom is zero-based. Nothing checks the user's date setting. DateUtils.datePattern holds that setting, and the text is probably parsed back with it, so a month-first user gets a string that reads wrong or misparses. The fix is to check whether DateUtils.datePattern equals "MM/dd/yyyy" and, if so, swap the order of the two padded parts. The padding logic stays the same. Any other pattern keeps the day-first output. I'll update the doc comment to mention the month-first form.

The same day-first join sits in DatePickerFocusListener, so it needs the same condition. AddOrUpdateItemActivity.onDatePicked currently branches on DateUtils.enabled. It should key off datePattern instead, so that all three places agree on one source of truth. A test should set datePattern to "MM/dd/yyyy" and pick 3 February 2024, expecting "02/03/2024". With another pattern it should expect "03/02/2024". That confirms the order, the zero-based month offset and the padding.